The close button on the ibadah reminder dialog needs a reusable label composable carrying the text "Tutup". The kegiatan reminder dialog needs the same. Button labels should be defined once as shared content and not written inline at each call site, so they stay consistent and are easy to reuse.

The ibadah reminder file holds the dialog logic and the private suspend function toggleIbadahReminder, which schedules a reminder with triggerAtEpochMs. The close button label is not exposed as its own piece of composable content. Other parts of the app are getting the same treatment. The kegiatan reminder file gets a parallel close-label value, and another file gets login and upload button content. So I am following that pattern: an internal val typed as a @Composable RowScope.() -> Unit lambda. That matches the content slot of Material buttons, so it can be passed straight in.

I need to import RowScope. I keep the text as the literal "Tutup" because the sibling kegiatan value uses the same literal. I could move it to a string resource, but that is a separate choice. Call sites for the dialog probably need a look to see whether they should use this value. A test should check that the content renders the text "Tutup".